Several screens call HttpHelper.request with a bare 0 as the HTTP method for read-only fetches such as system config, trade detail and record lists. A reader cannot tell that 0 means GET. Each of these call sites should state its method by name. Request behaviour should stay exactly the same.

In BankActivity.doRequest, the SYSTEM_CONFIG branch passes the literal 0 as the first argument to HttpHelper.getInstance(this).request. The project uses Volley, and in Volley that argument is a method constant, so a reader has to know that 0 maps to GET. The same pattern shows up in SaleFragment, WelcomeActivity, the order, transfer and cart screens, and the record lists. Using Volley's own Request.Method.GET reads clearly and keeps the same integer value. Volley already defines that constant, so it beats adding a local one. Other call sites use a different overload with no method argument, and I leave those alone.

Each touched file needs a com.android.volley.Request import. I should check that none of these files already imports another class named Request, which would clash. Behaviour does not change. A quick check is that the SYSTEM_CONFIG fetch from this screen still goes out as a GET with the same params, the same loading view and the same SystemConfig parsing.